Feedback submission mishandles attached images. It should send the suggestion straight away only when no attached image is a local file still waiting for upload. Otherwise it should upload the local files first and submit exactly once, after every local path has been swapped for its uploaded address.

Right now `submit` decides whether to skip uploading by calling `StringUtils2.isEmpty(images)` on the whole list. The same call decides, inside each upload's `flatMap`, whether to emit nothing or call `submitSuggestion`. `StringUtils2` is about a single path: its "empty" means null, blank or already an http address. So asking it about a list does not answer the real question, which is whether any entry is still a local file. Because of that, the direct/upload split and the "wait until the last upload" gate are probably wrong. The feedback could be sent with local paths still in it, or sent more than once.

I'll use the list-level check `ImageListHelper.hasLocalPath`, which `VisitRecordAddModel` and `FinanceCompletePresenter` are moving to as well. I'm not writing a loop in `FeedbackModel`. I'm keeping `addPath`, which swaps in the uploaded address by exact path or by file name, so a compressed copy still replaces its source entry.

Edge cases:
- An empty list, or one holding only http or blank entries, submits directly.
- With several local images, every upload but the last returns `Observable.empty()`.

Tests should pin down three things: exactly one `submitSuggestion` call after the final upload, none before it, and an immediate direct submit when no local path is present.